CustomDeviceLayout subscribes to the EventBus as soon as it is created, but it only unsubscribes when it leaves the window. So a view that is built but never attached, or that is attached again after being detached, ends up with a bus subscription that does not match its window state. That can leak views or cause registration errors. The subscription should follow the view's attach and detach lifecycle.

Right now initView calls EventBus.getDefault().register(this) during construction, and onDetachedFromWindow handles the unregister. The two ends of that pair sit on different lifecycles. A layout that is inflated but never added to a window stays registered and receives ON_CHECKED_CHANGED events forever, and the bus keeps a reference to it. A view that is detached and then re-attached, for example inside a recycling list, loses its subscription and never gets it back. To make them symmetric I'm moving the register call into an onAttachedToWindow override that calls super first, and leaving the unregister where it is.

Both calls stay on the view's own callbacks, so no caller has to change. The comment in initView needs updating to describe the new timing. A test should check two things. First, a freshly constructed, unattached layout is not registered. Second, attach, detach and re-attach leaves exactly one live registration and does not throw a double-register error.